When the server forces a logout, the app should tell the user why, and show a default "登录已失效，请重新登录" message when the server gives no reason. Today a forced logout is not wired to the session revoke shown to the user, and realtime server events have no single owner tied to the app's foreground lifecycle.

In `AppServices`, `tokenRevoker` is currently a plain `TokenRevoker(storage)`. Callers use `revoke()`, `showMessage()`, `onStart()` and `onStop()`. The `init` block wires only `authRetryHandler` on `apiClient`, so a forced logout that the API client detects has no route to the revoke the user sees. I'm replacing the field with a `RealtimeSocket(apiClient, storage)` that owns the realtime connection, the server events and the session revoke together with its message. I keep the property name `tokenRevoker` so existing references keep compiling.

In `init` I set `apiClient.forcedLogoutCallback` to call `fail` with the server message, falling back to "登录已失效，请重新登录" when it is null. Call sites need updating: `MainActivity` moves to `connect()`/`disconnect()`, the splash WeChat login path to `clearState()`, and `SplashViewModel` to `fail(...)`. Tests should pin down two things. A null message produces the default text, and a forced logout triggers exactly one `fail`.